The disk cache's size and entry bookkeeping drifts away from what is actually on disk. Removing a key deletes the file but leaves the totals and the recency record untouched. Writing a string under a key that already exists counts it a second time. Reading a missing key can leave a record for a file that doesn't exist. The startup scan can also overwrite totals that writes made while it was running. As a result the count and byte limits evict too early or pick files that are already gone. The totals should match the files that are present, including under concurrent use.

Right now `FileCache` keeps three pieces of state: the `totalSize` and `fileCount` atomics and the `lastModifiedTimes` map that eviction uses to find the oldest file. `scanExistingFiles` runs on a background thread. It lists the cache directory, sums the sizes, records every file in the map, and then calls `set` on both atomics. Meanwhile `trackNewFile` may already have bumped those counters for files written after construction. The scan throws that work away, so those files are counted only if they also appear in the listing. The read-then-update sequences in `trackNewFile` are not atomic against each other or against the scan either.

`removeKey` is the worst part. It goes through `touchFile`, which stamps the file and puts it back into `lastModifiedTimes`, and only then deletes it. So a removed key stays in the map with a fresh timestamp, and its bytes and count are never subtracted. Later evictions probably hit that stale entry through `evictOldest`, and the count limit trips early because deleted files still count. `touchFile` on a read of a missing key has a similar problem: `setLastModified` fails, but the map still gains an entry. In `putString`, overwriting an existing key reaches `trackNewFile` again, so one file gets counted twice.

My plan is to make the map's monitor the single lock for every compound update: the whole scan, `trackNewFile`, `touchFile`'s update, and the remove path. I'd rather take a lock than rework the atomics into compare-and-set loops. The eviction loops read, evict and re-read several values, and that is only correct if nobody else touches the map in between. Cache writes are infrequent enough that coarse locking is fine. The scan changes from overwriting to adding: inside the lock it skips any file already in the map, because `trackNewFile` already counted it, and adds only the files it is first to see.

`removeKey` gets its own logic instead of reusing `touchFile`. It takes the size before deleting, and returns false if the delete fails. It subtracts size and count only when the map actually held the file. That covers the case where the scan hasn't reached the file yet: the file was never counted, so it must not be subtracted, and the scan will no longer list it. `touchFile` then only refreshes the timestamp when `setLastModified` succeeds and the file is already tracked, so reads never resurrect or invent entries. Its doc comment should say it is used on reads only.

For overwrites, `putString` calls `removeKey` before writing, so the old file's size and count leave the totals before `trackNewFile` adds the new ones. The other put paths in this class probably write through the same storage and still need a look to see whether they double-count on overwrite the same way. I also need to check that `evictOldest` removes its entry from the map and returns the deleted size, because the new accounting relies on that. The constructor comment about the scan should now describe adding rather than overwriting.

Tests should pin down a few things. Putting the same key twice leaves the file count at one and the size equal to the latest value. Removing a key lowers both totals and returns false for a key that is absent. Reading a missing key changes nothing. After removals, the count limit still allows the expected number of new entries before evicting. Finally, a cache built over a pre-populated directory, with puts happening during the scan, should end with totals equal to what is really on disk.